The record button's press-and-hold gesture in the main screen leaves stale state behind. If a gesture is cancelled by the system, or ends after the finger moved up or down, the next press can start out thinking it is already sliding, and a cancelled recording is never stopped. Separately, the message tab icon does not take the white/black tint that the find icon takes when switching tabs, so it looks wrong on the dark tabs.

Right now the touch listener's ACTION_UP resets lastY and isSlideUpRecorde but leaves isUp and isDown as they were, so direction flags from one gesture carry into the next. ACTION_CANCEL only logs and resets nothing. A cancel (parent intercepting, window losing focus) therefore leaves the slide state dirty and leaves any active recording or flush running. I'll clear isUp and isDown on UP next to the existing resets. On CANCEL I'll reset the same four fields and post a FlushStopEvent on EventBus. I'm choosing that event over StopRecordeMsgEvent because a cancel isn't a deliberate release inside or outside the button, so it shouldn't be read as a send-or-discard choice. I still need to check what the subscriber does with FlushStopEvent when no recording is active, since a cancel can come before the 1500 ms long-press threshold.

For the tinting, the tab-update method applies the white-on-tabs-1-or-3 rule to ivFind. ivMessage needs the same color filter with the same condition. A test should pin down that after an UP or a CANCEL, the next ACTION_DOWN starts with all direction flags false. It should also check that the message icon is white when checkTabPosition is 1 or 3 and black otherwise.